Across the click listeners in the preanalysis dialog and related screens, every branch reads a static constant such as PreanalysisDialogFragment.DEFAULT_FLAG or ConfirmDialog.DEFAULT_STATE into a local variable that is never used. This is noise that makes the handlers harder to read and review. Clean these handlers up so each branch contains only the code that actually does something, with behaviour unchanged.

In PhotoActionListener's onClick, every case starts by assigning PreanalysisDialogFragment.DEFAULT_FLAG to a throwaway local (i, i2, i4, i5, i3). Case 0 also stores ConfirmDialog.DEFAULT_STATE into defaultState. None of these locals is read afterwards. The real work in each branch is the checkNotNullParameter on frag followed by one call. Case 0 shows the delete confirm dialog, case 1 calls loadAnalysis(false, false), case 2 calls saveResult, case 3 makes the same call as NoteEditLambda action 2, and the default calls showResult. The same pattern runs through NoteEditLambda, ClickHandler, CallbackClickListener, PhotoAssociationClickListener, ClickDispatcher, DetailClickListener and probably more, so I'm clearing them all in one pass.

Reading a static int constant has no side effects, so I can simply delete each line. I'm keeping the null checks, the case order and the existing comments. The comment in ClickHandler about the static field being read into an unused local will now be stale and needs a look. I should also confirm that no constant is referenced only through these reads, because if one is, it becomes dead too. No new tests are needed. Existing tests that click each action should still dispatch to the same method.